The `call` method of `AirCommand` keeps its result in a local named `retstreamType`, and the declaration ends with a stray double semicolon. The name suggests an audio stream type. In fact the variable holds whatever the command hands back to ActionScript: a Boolean for the focus commands and a volume fraction for `toGetVolume`. Anyone reading the method is misled. I want the local renamed so it says what it is and the stray semicolon cleaned up. Behaviour must not change.

Today `call` declares `FREObject retstreamType=null;;` and then fills it in a few switch branches. Requesting focus sets it to an AS3 Boolean, true when `requestAudioFocus` returns `AUDIOFOCUS_REQUEST_GRANTED` and false when it returns `AUDIOFOCUS_REQUEST_FAILED`. `abandonFocus` always sets it to true. `toGetVolume` sets it to a double, the stream volume divided by the max volume. The method returns the variable at the end. Nothing in it is a stream type, so the name misleads. The extra semicolon is harmless, but it is noise.

I'll rename it to `returnObject`, which describes its one job: the single value `call` returns. I considered returning straight from each case instead. That would change the control flow and lose the single exit point that the closing comment relies on ("isTestVersion, isDeviceMute and toSetVolume return null"). A plain rename keeps that structure. The variable is local and assigned in only a handful of places, so every use inside the method has to be renamed consistently, and nothing outside the method needs to change.

Edge cases stay exactly as they are. Commands that never assign the variable still return null. A focus request that is neither granted nor failed, such as a delayed result if the platform ever gives one, also still returns null. A test, if there is one, should check that the focus commands still return true or false, that `toGetVolume` still returns the fraction, and that the null-returning commands still return null.